Tapping send on a comment or reply more than once while the first request is still in flight posts the same comment several times. Only one publish should be in progress at a time, so users don't end up with duplicate comments.

Right now `publish` builds the `EncodedParamMap` and fires the request every time it is called. Nothing guards against a second call while an earlier one is still pending, so a fast double tap sends two requests. `CommentManager` already keeps a `publishing` boolean, but it is private. Rather than add a second flag in `CommentActionManager` that could drift out of step with it, I'll widen that field to package visibility and use it here. That way the composer and the action manager share one notion of "busy". I'll grab the singleton, return early when the flag is set, and set it before building params.

The flag has to be cleared on every path that ends the attempt. That means `onError` and the branch where the result is null or `noErrorData()` fails. Otherwise a failed send blocks all later comments. For the real success path, I still need to confirm that `CommentManager` resets the flag. If it doesn't, that path needs a reset too. A skipped call also never reaches the listener, which looks acceptable. A test should check that two quick calls send one request, and that after an error or a bad result a later publish goes through.